Many card-list helpers have names that say nothing true about what they check: `anyNotPlayed` looks for the jack of clubs, and `filterNotPlayed` drops trumps and jacks. This makes the bot strategy code hard to read and easy to misuse. Names should describe what each helper tests, with play behaviour unchanged.

In this card-search base class, two places take the table cards through `filterNotPlayed()`. The first loops over the suits of the result. The second scans the result rank by rank. In the card list, that filter probably rests on the predicate `!c.isTrumpOrJack()`, so it keeps non-trump, non-jack cards and has nothing to do with whether a card was played. The suit loop still skips `isTrumpSuit` suits on its own. The rank scan still returns the first rank list that has any card. I rename the filter to `filterNonTrumps` here rather than add a new method beside the old one, because the goal is one honest name and no second path.

This is the same mechanical rename that runs through the card list (`anyJackOfClubs`, `anyAce`, `anyTen`, `winningCard` and so on). Every caller, including the strategy classes and the bot player, has to move to the new names together or the build breaks. A test should pin down that the card chosen for a fixed table is the same before and after the rename. That includes the example in the comment: with ranks SEVEN and EIGHT and cards 7♠, K♠, 8♣, the scan returns 7♠.